The warranty screen tests only cover a device the server has a sale for, in two cases: a warranty still running and one that has ended. Two other outcomes users can hit have no coverage. One is a device the server has no sale for, which should say "No warranty is on record for this device". The other is a lookup the server refuses, which should say "Your warranty couldn't be loaded" and "Try again later.". Both need tests so these messages can't break unnoticed. The manual launcher should also be able to start with no sale on record, so the empty state can be seen by hand.

The helper `openWarranty(sold, headline)` adds a Google account and gives the shadow TelephonyManager the fixed `IMEI`. It starts the in-process WarrantyServer and RepairServer, registers a sale of `IMEI` on the given date, and marks `IMEI` ineligible for repair. It then builds HubActivity, waits for the "Warranty" entry and opens it until the headline shows. Because the device and the server's sale always share `IMEI`, every test lands on a warranty that exists. The screens for "nothing on record" and "lookup failed" are never reached.

The simplest lever the helper offers is the device's own IMEI. I'll add it as a parameter and leave the server's sale tied to `IMEI`. A device whose IMEI differs from the sold one then reads as having no sale. I'll use a valid-looking number, 353918056545219, so the server treats it as a normal lookup and not a bad request. A value like "123" is probably not accepted as an IMEI by the server, so the lookup is refused and the app should show its failure state. I considered adding a way to make the warranty server fail on demand, but that reaches into another class when an input the server already refuses does the job. The existing two tests just pass `IMEI` explicitly and behave as before.

One detail matters. The repair server must be set up for the device's actual IMEI, not the sold one. Otherwise the home screen's repair lookup for the new IMEIs would have nothing registered, and the hub might not settle the way the tests expect. So `repair.ineligible` takes the parameter while `warranty.sold` keeps `IMEI`. The `sold` date in the new calls is irrelevant and just needs to be something valid. The helper's doc comment should explain the split between the device's IMEI and the server's.

The new test should check exact visible text. The empty case must contain "No warranty is on record for this device". The failure case must contain both "Your warranty couldn't be loaded" and "Try again later.". Each helper call waits on its own headline, so a wrong state fails the wait instead of passing silently. Separately, the manual launcher in Start always registers a sale. I'll make `-Dsold=none` skip the sale so the empty state can be seen by hand. Any other value, or no value, keeps the old behaviour: the date is parsed, and it defaults to six months ago.